The attack-damage modifier key in the BloodKing effect is named ATTACK_DAMAGE_UUID, but it holds a namespaced ResourceLocation, not a UUID. The name misleads anyone reading or extending the effect code, especially next to BambooGive, which has the same problem. The constant should be named for what it actually is. Behaviour must not change: the same modifier is added, replaced and removed as before.

BloodKing keeps a static ResourceLocation built from the "spudiversity" namespace with the path "blood_strength_attack_damage". It uses that key three times. Each tick it removes the old modifier, then adds a transient ADD_MULTIPLIED_TOTAL modifier worth 0.4 × (amplifier + 1). When the effect ends, it removes the modifier again. The constant is still called ATTACK_DAMAGE_UUID, which is probably left over from when attribute modifiers were keyed by UUID. Today it is only a ResourceLocation id, so the name is wrong.

I'm renaming it to ATTACK_DAMAGE_ID and updating all three uses: the remove in the end-of-effect path, and the remove and add in the per-tick path. I'm leaving the namespace and path string alone. Changing them would change the id the modifier is stored under, and then removal could miss a modifier that is already applied. Doing only a rename keeps all behaviour the same, so no new test is needed beyond checking that it compiles and the effect still stacks correctly. BambooGive gets the same cleanup in this pass, with its constants becoming ATTACK_BOOST_ID and JUMP_BOOST_ID. Other effects may still have *_UUID names for ResourceLocation keys, and they need a look too.